After the publish screen is recreated, for example after a rotation or after the process is restored, the bottom bar's buttons stop acting on the "house" publish page the user sees. They act on a fresh page that was never shown. The buttons should always drive the visible "house" page, so the user's input there is not ignored.

PublishActivity builds a new PublishFragment.newInstance("house") in its setup and keeps that object in publishFragment, because the bottom bar's buttons call it directly. After a recreation, the FragmentManager restores the old "house" fragment, and FragmentPagerAdapter's instantiateItem probably reuses that restored one by tag instead of calling getItem. The pager therefore shows the restored instance, while publishFragment points at the new one in fragmentList, which is never attached.

I could try to fetch the fragment by its tag in onCreate, but that depends on how the pager names its tags internally. A simpler fix is to override instantiateItem in the adapter, call super, and when the position is 0, store the returned page in publishFragment. That holds on a first launch and after a restore. The cast to PublishFragment holds because position 0 is always the "house" page. I will also update the comment on the field. A test should recreate the activity and check that the bottom bar's actions reach the fragment that is attached and visible.